The phone-code confirmation screen's view model no longer fits the auth layer around it. The auth interactor, the code error handlers, the error-handler builder, the registration screen's parameters, the screen state holders and the redirect-location helper have all been renamed or reshaped, and this view model still calls the old shapes. The screen therefore cannot be built, and the sign-in, sign-up and resend flows are broken. Bring the view model in line with the current interfaces. Every flow must keep its existing behaviour: the same events, the same navigation and the same error routing.

The view model sets its state by assigning `.value` on `isProgressVisible`, `isResendEnabled` and `codeInput`. It emits screen events through a private `postEvent`, which launches a coroutine for each `eventChannel.send`. It calls `getVerificationKey` and `sendVerificationForSmsCode` on `mAuthInteractor`, and it rebuilds `authConfirmCode` with `withAuthCode(newCode)`. For errors it creates an anonymous `CodeErrorListener` with `onNetworkError` and `onError`, then passes it to the code error handler it reads from `mCodeErrorHandlerBuilder` through `gson`, `signUpErrorHandler`, `signInErrorHandler` and `codeErrorHandler`. In the sign-up branch it then calls `processError`. None of these names match what the surrounding code now offers.

The deepest break is the error path. `AuthCodeErrorHandler.handleCodeError` and `handleCommonError` now take a concrete `CodeViewModelErrorHandler`, not the listener interface. They also reach back through `host.viewModel.sendEvent(...)` to emit events such as `BlockUser`, which the listener interface cannot express. An anonymous object is not enough here. I need a small listener class that holds the view model and implements `CodeErrorListener` with its current method names, `showNetworkError` and `showError`. Those methods turn into `NetworkErrorEvent` and `ErrorEvent(message)`, exactly as the anonymous object did. I can't keep the emitter private, because both that class and the error handler call into it. I will rename `postEvent` to a public `sendEvent`, the name the handler already uses. It keeps its behaviour of launching one coroutine per event, so callers never suspend.

Most of the other changes are renames that follow their owners. The builder's fields become `mGson`, `mSignUpErrorHandler` and `mSignInErrorHandler`, and the inner handler becomes `authCodeErrorHandler`. `processError` becomes `reportError`. The interactor methods get their `Suspend` variants. `getRedirectLocation` is now an extension on the exception, the same way `LoginViewModel` uses it. State holders take `setValue`, which matches `LoginViewModel`, `AuthBlockViewModel` and `TutorialViewModel`. `RegistrationScreen.Params` now names its fields `codeExpiresTimestamp` and `signUpBindCardChecked`, so I map the existing expiry timestamp and `cardReleaseRequired` onto them. `authConfirmCode` no longer has `withAuthCode`, so I use the data-class `copy(authCode = newCode)`.

There is one shape change I need to be careful about. The error lambda of `handleResultWithError` now appears to pass a nullable throwable, so `e.handleError()` no longer compiles and I assert with `e!!`. That relies on the error branch always carrying an exception. I should check `handleResultWithError` to make sure it never calls the error path with null, because otherwise this turns into a crash.

The branching itself stays as it is. A 307 with no redirect location is dropped. A 307 with a location sends `StartSPCaptchaActivity`. For sign-up, code 4 goes to `handleCodeError`, code 16 sends `PhoneNumberRegistedAlreadyError`, anything else goes to `handleCommonError`, and `reportError` always runs. For sign-in, code 2 sends `ErrorPhoneNumberDidNotFoundMessage`, code 4 goes to `handleCodeError`, and anything else goes to `handleCommonError`. The `init` sequence stays the same as well. Without a block it sends `NextRequestTime` and `ExpiresTime`. With a block it sends `TooManyAttempts` followed by the block delay, or 0 when the delay is missing.

Tests should pin down the routing, using a test dispatcher so the per-event coroutines run in a predictable order. Sign-up code 4 should reach the handler with a listener whose `viewModel` is this instance. Code 16 and sign-in code 2 should produce their dedicated events. The network callback should produce `NetworkErrorEvent`. A successful resend should update `authCode` and emit both timer events. The registration params should carry the expiry time and the card flag under their new names.